The base initializer calls its language and logging helpers through short, unclear names (`j0`, `k0`), which makes the startup code hard to read and maintain. I want these calls to use the utility library's readable public API instead, with startup behaviour unchanged, to match the rest of the app.

At startup, `BaseInitializer` looks up the stored `languageCode` among the language entries. On a match it calls `j0.c(it.locale!!)`, and that `!!` throws if the entry has no locale. The error-reporting handler calls `k0.o(it.message)` and then `CrashReport.postCatchedException(it)`, all inside a try/catch that swallows anything thrown. Nothing is broken. The problem is that `j0` and `k0` under `d.d.a.c` say nothing about what they do. The same helpers show up across modules: `LanguageFragment`, `LocationManager2`, `AppInitializer` and the login and storage classes. So I'm changing every caller to the library's named classes rather than adding local wrappers.

Here, `j0.c(locale)` becomes the single-argument `LanguageUtils.applyLanguage(locale)`. `LanguageFragment` uses the two-argument form with `true`, and I keep the single-argument form here so startup behaviour doesn't shift. `k0.o` becomes `LogUtils.e`, which keeps error-level logging in the reporting path. The `!!` and the swallowing catch stay exactly as they are. The `e.e.c1.a_2.k0` registration call and the `d.c.a.a.e.a_2` import are out of scope and still need a look later.

A test should check two things:
- a stored language code is applied at launch;
- the reporting handler still logs, posts the exception, and never throws.